Picking a PDF through the system document picker usually fails to open it. The app takes a path like "/document/primary:Download/a.pdf" and turns it into the relative path "Download/a.pdf", which points at no real file. The chosen document should resolve to a real file: on the primary storage, on another storage volume, or given as a "raw:" path. A URI with no path should be ignored rather than crash. Also, checking a PDF in the list opens the viewer; unchecking it should do that instead.

In onActivityResult, for request 1 with RESULT_OK, the code reads the returned URI's path. If the path contains ':', it splits on ':' and keeps split[1]. For "/document/primary:Download/a.pdf" that leaves "Download/a.pdf". new File(...).getAbsolutePath() then resolves it against the process working directory, not external storage, so openPdfViewer gets a path that probably does not exist. Splitting with no limit also cuts off any further colons in the filename. And only the URI is null-checked, not uri.getPath(), so a path-less URI throws at path.contains.

My plan is to split with a limit of 2 and take the volume id as the text after the last '/' in the first part. "raw" means the rest is already an absolute path, so I use it as is. "primary" is placed under Environment.getExternalStorageDirectory(). Any other id, such as a removable card, goes under "/storage/<id>". Both ids are compared case-insensitively. This is a heuristic. A sturdier option, probably a ContentResolver stream, would change what openPdfViewer accepts, and I want to keep its path-based interface. Paths with no colon are left unchanged.

In onPdfSelectionChanged, the viewer currently opens on every toggle. It should open only when isChecked is false.

Tests should check:
- the primary, raw and secondary-volume URIs each give the expected path;
- a colon in the filename is kept;
- a null path is skipped;
- the viewer opens only on uncheck.